The panel data type in app.repository is now PanelService, not PanelRepository, and the helper that maps an API error to a message id is now a plain function, not an extension. As a result, the disarm-parameters use case no longer compiles. It needs to build again without any change in behavior.

GetDisarmParametersUseCase imports PanelRepository from app.repository. When the panel result is a success, it builds DisarmParameters from panelId and panelCodeLength. When the result is a failure, it wraps the error as PanelState.PanelError, calling apiErrorMessageId as an extension on the error. When the result is null, meaning the panel flow was empty, it returns NoPanel. Both the old import and the extension call now fail to resolve. I could rename every use of the type in this class. Instead I'll import PanelService under the alias PanelRepository, which keeps the constructor and the rest of the body untouched. The sibling use case that sends door and window requests takes the same alias, so the two stay consistent.

The failure branch only needs a change in call form: the error becomes the argument to apiErrorMessageId. The success branch and the null branch stay as they are. A test should check three outcomes. A success yields panelId and panelCodeLength. A failure yields PanelError carrying the message id for that error. A null result yields NoPanel, not an error. Any other call sites of apiErrorMessageId still need a look.